The option pickers across the app are typed against a class with an unclear name, picker.b_2, and filled through cryptic one-letter methods (z for one column, A for two). Callers should instead use the library's OptionsPickerView type and its readable setPicker calls, so picker code is understandable and consistent everywhere it appears.

Today CardMarginManagementActivity keeps tradeTypePicker as a nullable b_2 imported from the picker package. After building it with the chained builder calls (q, j, a and so on) it fills the single trade-type column with tradeTypePicker?.z(options1Items). The name b_2 and the method z say nothing about what they do. The same pattern appears in the province/city helper, the balance-type helper, the visit-time helper and CardCreateCardActivity. Those use z for one column and A for two. OptionPicker, the class the builder produces, extends b_2 and will extend com.bigkoo.pickerview.view.OptionsPickerView instead.

Because OptionPicker becomes an OptionsPickerView, I can retype the field to OptionsPickerView and call setPicker(options1Items). I drop the picker.b_2 import and import OptionsPickerView. Other picker calls such as u() stay as they are. It is worth confirming that setPicker keeps the same one-list and two-list meaning as z and A. It is also worth checking that the builder's return value is still assignable to the new field type. A quick check should pin down that the trade-type picker still opens with the same entries and that a selection still reaches the listener.